Callers that know only a definition name, such as "hd" or "uhd", cannot make it the video's current definition. Today the video info accepts only a whole Definition object. It should accept a name, and a name the video does not yet list should still become current.

TVMediaPlayerVideoInfo stores a Definition whose definitions map holds DeformatInfo entries by name, and currentDefinition points at one of them. The only setter replaces the whole Definition object. Code that has just a name string, for example one taken from a switch request or a saved preference, has to build or find the entry itself. Other code in the project, like the menu reporting currentDefinition.getDefn(), depends on currentDefinition being set consistently. So I am adding an overload taking a String.

It ignores an empty name. It creates the Definition when it is null. It looks up the name in definitions and, on a miss, creates a DeformatInfo with setDefn and puts it into the map, so the map and currentDefinition stay in step. I use an overload rather than changing the object setter because existing callers still pass whole objects. Tests should cover four cases: an empty name changes nothing, a known name reuses the existing entry, an unknown name is added and becomes current, and a null Definition gets created.